UpComingActionsData keeps its own events and reminders lists with their own getters and setters, which copies the state that RemindersEvents already holds. Upcoming actions should simply be those same event and reminder lists, both starting empty, so the two types cannot drift apart.

Today UpComingActionsData declares two ArrayList fields, events of Event and reminders of Reminder, each initialised empty, with getEvents/setEvents and getReminders/setReminders. As the task puts it, the calendar's upcoming actions are just the events and reminders of RemindersEvents, so this is a parallel copy of the same shape. I drop the fields and accessors and make the class extend RemindersEvents, leaving the body empty. I pick inheritance over holding a RemindersEvents field because callers probably already use the getters directly on UpComingActionsData. Extending keeps those call sites and any serialization keyed on the field names working, assuming RemindersEvents uses the same names and types.

I still need to check that RemindersEvents is a non-final class with a usable no-arg constructor. Its getters and setters must match these signatures, taking and returning ArrayList rather than List, and both lists must start as empty lists rather than null. A test should check that a fresh UpComingActionsData returns empty, non-null events and reminders, and that setters round-trip.